When the account web page asks the app to open an external link and no installed app can handle it, the app crashes. Instead, the account screen should stay up and show the user a short localized tip explaining that the link could not be opened.

Today, in the web view client's URL override, a URL that starts with the decoded OPEN_URL_SCHEME has that prefix stripped. The remainder goes straight into startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, or the leftover string is malformed, startActivity throws. Nothing catches the exception, so the activity crashes in the middle of a user tap. I could query the package manager with resolveActivity before launching, but that misses other failures. It also interacts with package visibility rules on newer Android versions. Wrapping the call in a try/catch is the narrower and more dependable fix.

In the catch, I print the stack trace and show a toast through MyPassHelper.showToast on the current activity. The text comes from LocaleText's MY_LOCATION_TIP_OPEN_INFO, so it is localized like the rest of the UI. That key's wording probably needs a check so it reads sensibly here. The test should keep the happy path, where the intent is launched with the URL, and add a case with activity checking enabled. In that case the same navigation is still handled and the tip toast appears.